Kotlin code that calls the image-loading helper while leaving out some of its optional arguments does not link against this Java helper class. The helper must accept those calls and apply the same defaults it already applies, so image loading works from Kotlin call sites.

The class offers loadImageWithDefaults, which loads the image with Glide. It sets a placeholder from fallbackRes and an error drawable from drawableRes, and attaches a GlideErrorListenerAdapter wrapping onLoadError. When Kotlin callers omit default parameters, they compile to a static method named with a $default suffix that carries an int mask. That method is missing here, so those call sites cannot resolve. I will add loadImageWithDefaults$default with that signature and forward it to the loadImageWithDefaults overload that takes the mask. That keeps the choice of defaults in one place instead of copying the mask logic. I still need to confirm that overload handles every mask bit.

The import for GlideErrorListenerAdapter also goes. That probably means the adapter now resolves from the same package, but I need to check where it lives so the listener line still compiles. A test should call the $default entry with different masks. It should check that omitted arguments get the same drawables and error callback as a direct call.